In the subject detail list, recycled rows show stale data. When an item has no corp, its description line keeps the previous row's "Corp | Position" text. When an item has no tags, its tag view keeps the previous row's tags. Each row should show only its own data.

The adapter reuses view holders. `user_desc` is set only when `getCorp()` is non-empty, and there is no else branch. So a recycled holder keeps whatever description the last bound item had. The tag view has the same problem. `taglistview.setTags` is called only inside the loop that builds `tagList`, once per pass. If the item has no tags, the loop body never runs and the old tags stay on screen. The root cause is the same in both places: the view is written only on the non-empty path.

I'll add an else that clears `user_desc` to an empty string. After the loop, I'll call `setTags` with the empty `tagList` when it is empty, using the same size, color and drawable arguments. I could move the single `setTags` call out of the loop entirely, which would be cleaner. But I'm keeping the change minimal and leaving the per-pass calls alone. A test should bind a row with a corp and tags, then rebind the same holder to an item with neither, and check that both the description and the tags come out empty.